The resource helper that activities and preference widgets use to theme a view's background is called under many different names across the codebase: applyBackground, setBackgroundResource, setBackground, applyDrawable and setDrawable. In the font-size preview screen every background call still uses applyBackground, while the rest of the settings UI is moving to one shared name. The helper should expose a single, clearly named way to set a background from a resource id, and every caller should use it. A single name makes theme code easier to read, search and maintain, and keeps callers from drifting apart again.

In the font preview activity, the background of several views is set through getHelper().applyBackground. Those views are the mask shown before the preview loads, the root view, the back button and the three divider views mb, mc and md. The mask gets a night or day colour. The root view gets ThemeManager's background resource. The back button gets setting_back_night or setting_back depending on nightMode. The dividers share one colour id, lineId, picked once from tn or tm. Each call passes a view and a resource id, which may be a colour or a drawable. That is the same call other classes make under setBackgroundResource, setBackground, applyDrawable or setDrawable.

The helper is being unified on setBackgroundRes, so this file's calls need to move to that name. The name also fits what the method actually takes, which is a resource id. I rename the calls only. The arguments stay as they are: the nightMode ternaries, the single lineId shared by the three dividers, and getBackgroundRes() for the root view. That keeps behaviour unchanged.

I considered two other approaches. Keeping applyBackground as an alias would leave the inconsistency in place. Calling View.setBackgroundResource directly would skip whatever theme or skin handling the helper adds, and I don't want to change behaviour as part of a rename. The calls that aren't background calls stay as they are: ThemeManager.applyTheme on the bottom view, and the direct setTextColor calls.

The same rename has to reach every other caller, including MainSettingActivity, NewUrlBar, MoveFavoritesActivity, BarcodeActivity and the preference widgets. I still need to check that the old helper names are removed or redirected and that nothing else references them, because a caller left on an old name will fail to compile. Testing should confirm that after a theme change in both night and day mode, the mask, root, back button and dividers carry the same backgrounds as before. That applies especially to the drawable on the back button, since the old name gave no hint that it accepts drawables as well as colours.